On the subject selection screen, tapping a paid subject shows the score guide popup, and tapping the popup opens that subject's guide. After one paid subject has been tapped, tapping a second paid subject still opens the first subject's guide. Each tap on the popup should open the guide for the subject that was tapped most recently.

In SelectSubjectActivity, showPopup(url) builds the PopupWindow and its click listener only on the first call and reuses them on later taps. That listener captures the final url parameter from the first call. Every later tap shows the same popup, and the listener still starts PreviewAcademicActivity with the first subject's url. That is the bug.

Rebuilding the popup on every tap would also fix it, but it throws away the reuse the code was built around. I'll keep a field, popupUrl, set it at the top of showPopup before the null check, and have the listener read the field instead of the captured parameter. The comment should say the listener opens the url of the latest tap.

For the test, I'll add a third paid subject, 物理, whose url differs from the first (url + "2"). After the existing assertions for 语文, tapping 物理 and clicking the popup should start an intent carrying url + "2". That pins down that the reused popup follows the latest tap.